Switching to dark status-bar icons currently overwrites every other system UI visibility flag on the activity's decor view, which can silently undo layout or navigation settings. Separately, when the reCAPTCHA Enterprise call fails, the user gets no visible feedback at all. Both should behave sensibly.

In setDarkStatusIcon, on API M and above, I assign View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv() straight to systemUiVisibility. Its inverse has nearly every bit set, so rather than just clearing the light-status-bar bit, this turns on almost every other flag at once. That is plainly wrong. The intent is to drop one bit, so I read the current systemUiVisibility and AND it with the inverse. That clears only the light-status-bar flag and keeps everything else that was set before. I keep the existing SDK check as it is.

In the reCAPTCHA failure listener, errors are only branched on by type, and nothing tells the user. I call showErrorDialog(e.message) first, so every failure shows a dialog, ApiException or not. The existing ApiException handling stays. The message may be null, so I probably need to check how showErrorDialog handles that. A test should confirm that other UI flags survive setDarkStatusIcon, and that a failing task triggers the dialog.